The downloading dialog's connection-icon animation keeps running after the dialog is dismissed or hidden. It should stop when the dialog is no longer visible and resume when it is shown again. That avoids wasted work and updates to views that are no longer on screen.

In initListener I create an anonymous CountDownTimer(800, 1000000) that cycles the icons through keyMode states. According to its comment, it restarts itself when it finishes. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the dialog goes away, the loop keeps firing and touching the binding. It probably also keeps the dialog alive longer than it should.

I'll store the timer in a nullable field and tie its lifetime to the dialog's onStart and onStop. I prefer that to cancelling in a dismiss listener, because onStart also covers the dialog being shown again. In onStart I call cancel before start, so there is never a second loop. That matters if initListener still starts the timer itself, which I still need to check, or if onStart runs more than once. Cancelling in onStop should also stop onFinish from restarting the loop. A test should check three things: no ticks happen after the dialog stops, the animation resumes when it is shown again, and only one timer runs at a time.